The FocusEffect constructor takes parameters named obj, cls, str, str2, i and i2, so nobody can tell which argument is the receiver, the owner, the name, the signature, the flags or the mode. The class comment also refers to an unclear "y". The wanted outcome is descriptive names that make call sites easy to check.

FocusEffect extends FunctionReferenceImpl and implements Function0. Its constructor passes the first six arguments to the superclass and stores the seventh in the public field mode, which selects the behaviour. The opaque parameter names match the superclass's (arity, receiver, owner, name, signature, flags) only by position. The last two are both plain ints, one for the superclass flags and one for mode, so they are especially easy to swap. The doc comment calls the receiver "y", which names nothing in the class.

I am renaming the parameters and fixing the comment so it says the receiver holds the object each mode casts. Behaviour stays the same: the same values reach super in the same order, and mode is assigned the same way. The code is part of a broader naming cleanup of the apks coroutines and collectors, but none of that touches this constructor's signature, so callers need no changes. A test only needs to confirm that construction still sets mode from the last argument.